The provider that builds InboxNotificationsRepositoryImpl is hard to read and maintain. Several of the types it refers to have opaque names, such as vp.a_2 for the JSON decoder and mp.b_2 for the dispatcher. Its ParametersHolder and DiHelper imports point at packages that no longer match where the rest of the dependency-injection code now lives. The provider should name the JSON decoder and the coroutine dispatcher by their real library types and import the helpers from their current packages. It should keep building the repository exactly as it does today, so that it lines up with the other providers being cleaned up at the same time.

Right now the provider resolves four dependencies through the ComponentResolver: Downloader, a JSON decoder typed as vp.a_2, Secrets and RequestSigner. It also reads a dispatcher typed as mp.b_2 from the static field gp.l0_2.b without resolving it. It then passes them to the InboxNotificationsRepositoryImpl constructor. The constructor can throw SecretsException when the inbox secret is missing, and the provider lets that through. The imports come from registration.ParametersHolder and support.DiHelper. Sibling files such as InboxFeature and DataProvider are moving to binding.ParametersHolder, resolution.ComponentResolver and injection.DiHelper.

I'll point the two imports at binding and injection. I'll use kotlinx.serialization.json.Json both as the class literal handed to Reflection.getOrCreateKotlinClass and as the cast target, and type the dispatcher as kotlinx.coroutines.CoroutineDispatcher. Changing only the local variable's type and leaving the lookup on vp.a_2.class would not work. The resolver keys on the KClass, so the lookup class has to match whatever the JSON instance is registered under. InboxFeature, DataProvider and CalrerelDataSourceFactory switch to the same Json class, but ServiceFactory still looks up vp.a_2.class. The module that registers Json probably needs the same change, and I still need to check that. I'll leave gp.l0_2.b as it is, because this file only reads the field. The constructor signature of InboxNotificationsRepositoryImpl probably needs to take Json and CoroutineDispatcher too, and I'll check that.

The rest stays as it is: argument order, the Unit qualifier, empty parameter arrays, and the SecretsException behaviour. A test should resolve this provider in a container that binds Json, Downloader, Secrets and RequestSigner. It should assert that a repository is built and that the registered Json instance is the one passed in. A second case should check that a missing inbox secret still surfaces as SecretsException.